The material download manager list activity tests interfere with one another. Material detail rows left in the database by an earlier test get matched to the new download tasks, because task ids start over in each test. Each test should begin from a clean state so its results are reliable.

In setup, the test signs in, calls initModulesOnStart on HqApp, and puts connectivity on Wi-Fi. The database behind DBManager probably persists across tests in the same run, while the in-memory download tasks do not. Each new test therefore recreates tasks whose ids start again from the beginning. A material detail row written by a previous test can carry the same id, so the list probably joins a new task with stale detail info. That makes tests pass or fail depending on the order they run in.

The smallest fix is to clear the material detail table in setup, after modules are initialised so DBManager is ready, by calling deleteAll on materialDetailInfoDao. Other approaches would be resetting the whole database or making the task ids unique, but both reach beyond this test. I still need to check whether other DAOs hold rows keyed the same way. A test that runs after another test which stored detail info should show only its own rows.